The factory that wraps a bean property in a history-tracked observable is exposed under the unclear name `observe2`, and every details editor has to call it that way. Give it a plain, unnumbered name and update all callers, so the API reads naturally and nobody wonders what an unnumbered variant would do. Editing behaviour, including undo and redo, must stay the same.

In this grid-entry editor, `rowSpan`, `colSpan` and the control's `label` are bound through `HistoryObservableValue.observe2`. Each call takes the realm, the history, the property name, the value type and the bean, so edits go through the undo history. The profile, section, room, page layout, grid layout and control details editors call it with the same argument shape. The "2" suffix is unclear. I want the method called `observe`, with the same parameters and behaviour. Every call site across those editors needs the same rename, and other callers probably exist that also need updating.

I prefer a clean rename to keeping `observe2` as an alias, because two names for one operation would add confusion, not remove it. Before renaming, I need to check whether an `observe` overload already exists on `HistoryObservableValue`. If it does, calls passing `Integer.class` or `LocalizedString.class` could bind to the wrong method. `row` and `col` use `observeInteger`; I leave those calls alone here.

A test should change `rowSpan` and the label through the editor, then undo. It should confirm that each edit is recorded in the history and that undo restores the previous value.